The generated Hilt base classes for our fragments (profile settings request-my-data, push notifications, troubleshoot, IXDA LIX, reset-password dialog and others) override framework hooks under unclear short names: I, X, Y and e0. It is hard to tell what they are meant to intercept. They may not line up with the callbacks the fragment machinery actually calls, so context wrapping, injection and inflater wrapping could silently not happen. These overrides should use the real lifecycle and context method names everywhere, so the classes read plainly and reliably hook attach, context lookup and layout-inflater creation.

Each of these Hilt base classes follows the same pattern. I() returns null while super.I() is null, unless disableGetContext is set. Otherwise it calls initComponentContext and returns the cached contextWrapper. X(Activity) checks whether the stored wrapper belongs to the same activity, but it calls super.onAttach(activity), not super.X. That mismatch already suggests the intended names. Y(Context) calls super.Y, then initComponentContext and injectFragment. e0(Bundle) clones the parent inflater around a wrapper bound to the fragment. initComponentContext builds the wrapper and disableGetContext only once, from whatever super.I() returns at that moment.

The fix is to rename these to getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, including every super call and the comments that mention super.I(). An alternative would be thin forwarding methods under the real names that delegate to the short ones. That keeps two names for one hook and leaves room for the wrong one to be overridden, so I'll rename outright. The bodies stay as they are. The null-while-detached behaviour, the single initialisation and the first-context-wins rule for disableGetContext do not change.

The rename has to reach beyond these files. onAttach(Context) is non-final in most of these classes but final in Hilt_ResetPasswordFormFragment. Any subclass that overrides Y, or any code calling I() or e0, probably needs the same rename or it will stop compiling. The base classes (BaseFragment, BaseFullScreenDialogFragment) also need a look. The @Override annotations only compile if those hierarchies expose the standard names. The same edit must go into every Hilt_ class in the set, not just the ones I happen to open, because they are near-identical copies.

A test should attach each fragment to a host activity. It should check that getContext is null before attach and a wrapper after, and that the same wrapper instance comes back on repeated calls. It should confirm that injection has run by the time onAttach(Context) returns, and that the inflater from onGetLayoutInflater produces views whose context is the fragment-bound wrapper.